Several activities use local names that are misspelled or meaningless. In the IMPS IFSC transfer screen there is a particulars TextView called dPatriculat and a cancel button called b3. These names make the code harder to read and review. They should be renamed to clear, correctly spelled names without changing how the screen behaves.

In impsifsc, the confirmation TextView bound to R.id.dParticular sits in a local called dPatriculat. It is a misspelling of the view's own id, and it is used where the remarks are copied into the confirmation panel. The cancel button bound to R.id.btncancel is held in b3, which says nothing about what it does. Both are plain locals inside the activity setup. Renaming them is safe as long as every use in the same scope changes too: the declaration, the setText(remarks) call, and the setOnClickListener call. I'll use dParticular, which matches the resource id, and btnCancel, which matches the id and the btn-prefix naming other screens use.

The same kind of cleanup is going on in fundtransfer, kitsbuygoods and depositreplenishment, so this fits that pass. No resource ids, listener bodies or behaviour change. There is nothing new to test. A compile that succeeds is the real check that no old reference is left. After that, a manual pass through the transfer form should confirm that the remarks still appear in the confirmation panel and that cancel still resets the state.